The shape filter dialog's title is the hard-coded English word "Shape", so it cannot be translated and does not match the label of the main screen's shape filter button. Its title should come from the app's string resources, as the other filter dialogs' titles should.

Today D_Shape builds its AlertDialog with setTitle("Shape"), a literal. Its list items come from QueryConstants.shapes, with the current value preselected through Util.findArrayIndex, and the cancel button already uses android.R.string.cancel. The title is the only visible text that skips resources. D_Size has the same problem with "Size", and the imprint dialog needs a title too. I want every filter dialog titled with the same string its button on the main screen uses, so I point D_Shape at R.string.pill_btn_shape instead of creating a separate dialog-title string. That keeps one translation per filter.

AlertDialog.Builder.setTitle takes a resource id directly, so I don't need getString, and D_Shape only needs an import of com.selvirel.jalsavex.R. I make the same change in D_Size with pill_btn_size. I should check that pill_btn_shape exists in every locale's strings. A simple UI test can open the dialog and assert that its title equals the resolved pill_btn_shape text.